On the reimbursement detail screen, tapping "load more" on the inventory list advances the page number before the request goes out. If that request fails, the loading indicator stays on screen, the load-more button never comes back, and the page counter stays advanced. A reload also does not bring the page counter back in step. Failed loads should be recoverable, and a retry should fetch the same page again.

Right now the load_more_tv click handler increments mCurPage and calls getInventoryList, which probably swaps the button for mLoadingLayout. On failure, nothing restores the button or undoes the increment, and the existing comment even says so. Separately, the initial combined request always asks for "current" = "1" with a size of "10". The comment there assumes mCurPage still holds its starting value, but after any load-more that no longer holds. So a full refresh would leave the counter out of step with what is displayed, and the next load-more would skip pages.

I plan to add a doOnTerminate on the load-more chain. If mLoadingLayout is still VISIBLE when the stream terminates, the request did not finish normally. Presumably onNextX hides the loading view on success; that needs checking. In that case I hide the loading view, show mLoadMoreTv again and decrement mCurPage. Keying on visibility avoids touching BaseObserver's error path and also covers the case where handlerCode filters the item out and the stream completes empty. I still need to confirm that the success path always hides the loading layout before terminate; otherwise the page number would be lowered after a good load. In the initial load I reset mCurPage to 1, and I update both comments. A test should check three things: after a failed load-more the button is back and the page is unchanged, a successful load keeps the page advanced, and a refresh resets it to 1.